The UI plug-in still depends on a separate Eclipse-specific license manager interface alongside the general license manager interface. That split should go: the UI should work only with the general license manager and service, so there is one API to maintain. Behaviour must stay unchanged.

In `DeleteDialog`, each entry in `licenseFeatures` gets a manager from `EclipseLicenseHelper.INSTANCE.getLicenseManager(feature)`, typed as `IEclipseLicenseManager`. The dialog calls `getFeatureInfo()` on it and logs a warning through `LoggingHelper.warn` when a `LicenseException` is thrown. I am changing the helper so it returns `ILicenseManager` and draws on `ILicenseService`. This local variable therefore has to become `ILicenseManager`, or the file stops compiling. I still need to confirm that `getFeatureInfo()` is declared on `ILicenseManager` itself. I could keep the Eclipse interface as a thin subtype, but that would preserve the split I am trying to remove.

The file already imports `ILicenseManager`. Swapping the Eclipse import in place therefore leaves a redundant duplicate. Java tolerates a duplicate import of the same type, but it is worth tidying. The same retyping applies in `StatusLabelProvider` and `LicenseTableModel`. The helper's casts also move from `EclipseLicenseManager` to `LicenseManager` for `updateLicense` and `isAcquireRequested`. A test should check that the delete dialog still shows feature info and still only warns when the manager lookup fails.